When an IEC103 module has more than one IED, every IED's ORT parameter file gets the same name. The name depends only on the client or server role and the application ID. As a result, each IED's ORT file overwrites the previous one in the bin directory. Each IED needs its own ORT file so that every device keeps its own settings.

Right now generateORTFilename builds the name from two things: the role (Client or Server) and the application ID from edpSettings. Its own comment says that two IEDs in one module share the ORT file. generateBinCommunicationSettingsPartialAndORT calls it once per IED and writes the .PRM file into binDirectory. So a module with several IEDs produces the same path several times, and only the last IED's ORT data survives. The cause is that the name carries nothing that tells the IEDs apart.

The fix I'm making is to pass the IED into generateORTFilename and append its slave address. A client with ID 7 and IED address 1 then gets IEC103ClientORT_7_1. I'm using the slave address instead of the IED's position in a list because the name then stays stable when IEDs are reordered. This only works if slave addresses are unique within a module, which I still need to check. The noExtension name is probably also written into the communication settings binary. I need to check that whatever reads it accepts the longer name. A test should generate two IEDs with different addresses and confirm that each gets its own file, with the expected name and its own ORT contents.